IndexedItemHandler still extends the old Handler2 base and reads from RenderContext3. Its neighbouring layout handlers are driven by DocumentLoader2 through StepwiseProcessor, so it cannot run in that loading pass. It should work against the loader's current fields and layout builder type like the others.

Today the handler overrides process(RenderContext3, int). It takes the font record store from fontRecords and casts layoutBuilder to Mapping. Then it reads the index for item i from tabStops.values and adds to the builder a CounterNode built with the builder's context. The sibling handlers EndIndexHandler, ParagraphBinder, StyleNameApplier and BulletListHandler now extend StepwiseProcessor and take DocumentLoader2. DocumentLoader2 exposes layoutBuilder as a SectionBuilder and exposes the FontRecordStore under bookmarkTable. So this handler no longer fits the dispatcher that feeds them.

I'll switch the base class and parameter type to match the siblings. I'll read bookmarkTable, and I'll use layoutBuilder directly because it is already typed as SectionBuilder, so no cast is needed. The lookup and the CounterNode construction stay exactly as they are. Whatever registers this handler probably still needs a look so it is dispatched through the StepwiseProcessor path. A test should check that process with a known i adds one CounterNode carrying the index stored at that position.